The step that runs the genome binary can hang forever. It reads all of stdout before it touches stderr, so when the tool writes a lot of error output, the pipe fills and both processes block. I want the run to finish whatever the tool writes to stderr, and to keep the same <output> and <error> sections printed in the same order.

Right now the process is started with Runtime.exec in /opt/genome-0.2-Linux. Its stdout is read to the end and printed inside <output>, and only then is p.getErrorStream() opened and read into <error>. The OS pipe buffer for stderr is finite. If the child writes enough to stderr, it blocks on that write and never closes stdout, and our readLine loop on stdout waits forever. That is the classic exec deadlock.

I'll open the stderr stream, reader and BufferedReader right after exec and start a thread that drains it into a StringBuilder. Then, after </output>, I join that thread and print the buffer. This keeps the output layout, and stderr still appears after stdout. I'm choosing this over ProcessBuilder.redirectErrorStream because merging the streams would lose the separate <error> section. An IOException inside the thread is appended to the text so it still shows up. The existing close calls for ebr, esr and stderr stay, and join also covers the case where stderr has no output. A test should run a child that writes lots of stderr before finishing stdout, and check that the run ends with both sections intact.